In the VibeUI home screen, tapping the Live tab a second time is supposed to load the first live category again. Today the channel grid is not told when its rows are dropped for that reload, so it can keep showing stale rows or fall out of step with its data. The grid should clear at once and then show the first category again, for example "Harbour News", on every tap.

Each tap on `select_live` in `VibeUIActivity` reaches the `LiveTvFragment` at page 1 of the container. The test's wait loop shows that `adapter` is null during a load and set once the first category's channels arrive. My guess is that a repeat tap clears the backing list and drops the adapter reference without notifying the `RecyclerView`. The view then still holds the old item count over an emptied list, which risks stale rows or an inconsistency error when it next lays out. The fix belongs in the fragment's reload path. Before the reload starts, it should tell the existing adapter that its contents are gone, with a data-set-changed notification, so the grid learns right away. Just waiting for the new adapter is not enough, because nothing updates the view in between.

The regression test goes in `HomeThemesTest`. It signs in, adds the live source through the glossy home, opens vibeui and taps Live. It waits for the adapter and checks that "Harbour News" appears. Then it taps again and asserts `hasPendingAdapterUpdates()` straight after the click, which proves the notification went out. Last, it waits for the adapter to return and checks that "Harbour News" is shown again.